The in-app browser's session handling covers every page it shows, not just the app's own. When a page such as the task centre links on to another site, that site can still ask the `sylive` bridge for the user's details and get them, including the session token. URLs built by the web view also get the user's `sid` whatever their host. Only the app's own H5 pages, those served from the configured H5 server, should ever learn the session. Pages elsewhere should get nothing back, and the app's pages should keep working as they do today.

Today `SyWebView` builds its URLs by parsing the given URL, always appending `sid` from `UserSession.getSid()` and `appVersion`, then adding any extra arguments. Separately, the bridge's `getUserInfo` gathers the user info and, on the main thread, loads the callback from `buildUserInfoCallback(content)` into whatever page is current. Neither path looks at where the page comes from. So after a link leaves the app's pages, the foreign page gets the same answer as the app's own pages.

I'll add one private static check that says whether a URL belongs to the app's own H5 pages. It compares the parsed scheme and authority with those of `ServerConfig.h5Api`. Authority covers host and port together, and the scheme has to match too, so a plain-http page on the same host doesn't count. I prefer this to a string prefix test on `h5Api`, which would also accept a host that merely begins with the same characters. Both inputs go through `String.valueOf`, so a null URL parses to a string with no authority and is refused. The URL builder then appends `sid` only for app pages and still appends `appVersion` and the extra arguments for all pages.

In `getUserInfo` I'll make the check inside the main-thread runnable, using `getUrl()` at the moment the callback is about to be loaded. That tests the page that would actually receive the answer. A check made when the call arrives would miss a navigation in between. Off-site pages simply get no callback. That seems better than sending them an empty answer, which the app's pages would never expect.

The test should go through the real route. It opens the profile tab, taps the task centre row, takes the `web_view` from the opened `BrowserActivity`, and gets the `sylive` interface through the Robolectric shadow. It then loads a help page under `ServerConfig.h5Api`, invokes `getUserInfo`, and expects the last loaded URL to contain `UserSession.getToken()`. The callback probably carries the token. Next it loads an outside address, invokes `getUserInfo` again, and expects the last loaded URL to still be that address. The test relies on the main-thread post running synchronously under Robolectric, which still needs a look. I'll also update the class comment to say the task centre page alone learns the session.